The player screen's empty-sessions branch fails to compile. KFunction is imported from a bare `reflect` package rather than `kotlin.reflect`. The click and dismiss callbacks reach MediaAppComposables.MediaAppRow as raw function values where the row expects its own callback types. It should build and behave as before.

In PlayerComposables, the empty-sessions branch of the media state hands `((EmptySessions) mediaState).mediaApps`, `function15`, a fill-max-size modifier, `z` and `function0` straight to MediaAppRow. It also imports `reflect.KFunction`, which probably doesn't resolve now that the surrounding files use `kotlin.reflect.KFunction`. MediaAppRow's parameters are probably typed as the one-argument and zero-argument callback interfaces `Na.l_2` and `Na.a_2`, so the bare function objects don't type-check. I'll switch the import to `kotlin.reflect.KFunction`. I'll wrap `function15` with `Na.l_2.of` and `function0` with `Na.a_2.of`, the same adaptation used in the calendar, settings and screen composables. That beats changing MediaAppRow's signature, which other callers probably rely on.

The changed-flags argument stays exactly as it is, since wrapping doesn't shift any argument position. Still, I should check whether `of` returns a fresh wrapper on each call. If it does, the row may treat those callback slots as changed on every recomposition. The mask `0xe000 & i12 << 6` and the `i4` shifts deserve a look for that reason. A test should pin down that tapping a media app in the empty state still reaches `function15` and that the `function0` action still fires.